Entities that are already saved get a different hash code whenever their codigo or codigoConcatenado changes, so they get lost inside hash-based collections. Ordering also throws when comparing web entities that are not pages. Persisted entities need a stable hash, and any two web entities should compare by codigoConcatenado.

Right now hashCode starts from super.hashCode() and always mixes in codigo and codigoConcatenado. For a saved entity, the parent's identity is probably what defines equality, so folding in mutable business fields lets the hash move when those fields are edited. An entity placed in a HashSet or used as a map key can then no longer be found. My fix is to return the parent's hash straight away when estaPersistido() is true, and keep mixing in both fields only for unsaved entities. I still need to check that the parent's equals and hashCode really key on the persisted identity. One edge case stays: an unsaved entity's hash changes when it is saved, so it must not sit in a hash collection across that save. I'll correct the comment to say the mixing now applies only to unsaved entities.

Separately, compareTo casts its argument to PaginaWebDAO, yet it only reads getCodigoConcatenado(), which EntidadWebDAO already has. Comparing against any other subclass throws ClassCastException. Casting to EntidadWebDAO fixes that. Both sides still need a non-null codigoConcatenado. Tests should pin three things: a persisted entity keeps the same hash after codigo changes, equal persisted entities hash alike, and compareTo works between non-page subclasses.